Several widgets and helpers carry public API that nothing in the app uses. ExpandableTextView exposes its collapsed state and its two inner TextViews only so its test can inspect them. LineItemDecoration supports a horizontal orientation no caller asks for. HttpClient has a cancel-by-tag wrapper with no callers. This unused surface makes the classes harder to read and change. It should go, without changing behaviour. The ExpandableTextView test must still pin the collapse, expand, reset and short-text cases, using only what the widget offers as a layout.

Today `ExpandableTextView` has `isCollapsed()`, `getContentView()` and `getToggleView()`, and the only place I expect them to be used is its Robolectric test. `LineItemDecoration` stores an orientation and branches on `VERTICAL_LIST` and `HORIZONTAL_LIST` in both `getItemOffsets` and `onDraw`, but every caller passes 0. `HttpClient.cancelRequest` just forwards to `HttpClient2.cancelByTag`. I still need to search the project to confirm there are no callers of any of these, including the two orientation constants. I am keeping the `LineItemDecoration` constructor signature so callers don't change, and the class doc will say the argument is always 0.

The test is the only part that needs real thought. I could keep the accessors as package-private or mark them for testing only. That would keep API around just for the test, which is the clutter I'm removing. Since `ExpandableTextView` is a `LinearLayout`, the test can reach the content as child 0 and the toggle as child 1. I should check the constructor adds them in that order, otherwise the casts point at the wrong view.

Without `isCollapsed()`, I'll infer the state from what the user actually sees: the toggle text and the content's max lines. The test should pin these cases:
- Six lines start with the toggle visible, reading "全文", and the content limited to `MAX_COLLAPSED_LINES`.
- A click on the toggle, followed by a measure, gives "收起" and `Integer.MAX_VALUE`.
- After `reset()`, five lines come back collapsed: "全文" and `MAX_COLLAPSED_LINES`. This covers a reused list row.
- Four lines leave the toggle `GONE` and the content unlimited.

The unused `assertTrue` and `assertFalse` imports go, and `TextView` is imported for the casts.